The share-a-parking-spot screen misbehaves in several ways. When the share request fails, the loading dialog stays on screen and the user gets no message. If no location fix has arrived, the user sees a "定位失败" toast, but the share request is still sent with empty coordinates. The address under the pin is looked up as soon as a drag begins, so it describes where the pin was, not where it ends up. Leaving the screen does not stop the location client, the geocoder or the map view. Each of these should be fixed so the screen behaves correctly and frees its resources on exit.

Today the share request's onError is empty. TcLoaddingDialog is presumably shown before the request and dismissed only on the success path, so a failure leaves the dialog up with no feedback. The fix is to cancel the dialog in onError if it is showing and pass e.getMessage() to showErroCustomToast. I'll pass the message directly and not call toString on it, because getMessage can be null. The sibling screens' error handlers need the same treatment, so I'll keep them consistent.

checkNull returns false only for an empty name. When longitude or latitude is empty it shows "定位失败" and then carries on, and onClick sends sharePark with empty coordinates. Making each coordinate check return false right after the toast brings the code in line with what the toast implies. I'll also correct the comments on checkNull and onClick, which currently describe the old behaviour. One edge case: if both coordinates are empty, only one toast appears now, because the method returns at the first check. That is the behaviour I want.

The map listener does its work in the wrong callback. onMapStatusChangeStart converts the point 130 dp from the top at the horizontal centre, where the pin sits, into a LatLng and reverse-geocodes it, while onMapStatusChangeFinish does nothing. That samples the position from before the drag. I could geocode on every status change, but that fires repeatedly during a drag and would flood the geocoder. Swapping the bodies, so the lookup runs once when the map settles, is the minimal fix. ParkFindActivity has the same inversion and gets the same swap. I'll update the comment to say the lookup happens once a drag ends.

The activity has no onDestroy. The location client keeps delivering fixes after the screen is gone, and the GeoCoder and MapView are never released. I'll add an onDestroy that stops mLocClient, destroys geoCoder, calls mapView.onDestroy and then super. MapActivity, ParkFindActivity, MapParkActivity and MapNavActivity get the same teardown. The null check on mapView in onReceiveLocation stays as a guard, and I'll shorten its comment. To test this: make the share call fail and check that the dialog is dismissed and a toast appears; make sure no request goes out while the coordinates are empty; after a drag, check that the geocoded address matches the pin's final position; and after leaving the screen, confirm that no more location callbacks arrive.